The test host's reset code still refers to the OpenVPN status and profile classes by their short, unclear names, like d.a.a.c.y, d.a.a.c.e_2 and d.a.a.c.u. Those classes now go by their readable de.blinkt.openvpn.core names. The reset between tests should use the readable names so the test harness keeps compiling and its intent is clear to anyone reading it.

The reset routine in AppHost clears API services and the VPN prepare result. It also clears the OpenVPN state listeners, pushes a "NOPROCESS" state at the not-connected level, and nulls out the profile manager singleton. It does all this through d.a.a.c.y, d.a.a.c.e_2 and d.a.a.c.u. Other code now points at VpnStatus, ConnectionStatus and ProfileManager under de.blinkt.openvpn.core, with updateStateString and isVPNActive as the method names. So the reset has to use those names too, or the test sources stop matching.

I keep the behaviour identical. It is the same three steps in the same order with the same arguments, "NOPROCESS", an empty message, 0 and LEVEL_NOTCONNECTED. Only the references change, and I add imports for the three classes. I still need to check that stateListeners and instance remain reachable from the tests under the new names. No new test is needed. The existing OpenVpnTest and SignInOutTest cases depend on this reset leaving the VPN inactive between tests, so they are what guard it.